On the publish screen, an author cannot put out a photo group (图集). Tapping the group-picture entry should start a row of photo tiles: each picked photo becomes a tile before an add tile, and the photos upload one after another. The work should only be submittable once a group is chosen, and each photo should become its own work carrying the shared title, tags and group. Separately, nothing checks that the chosen activity, date and author travel with a single photo. Both flows should be proven end to end, down to what "my works" lists.

Today the screen test covers one happy path for a single photo. It signs in, seeds two photos into a fake media store, picks the second through the image picker, and waits for the upload. It then sets a title and a tag, checks that a paid licence under 100 is refused, submits, and looks the work up on the server and in my works. The media-store seeding and the picker steps are written inline. The form's other fields are never touched: the activity row, the date wheel and the author input. A regression there would pass unnoticed. There is also no path at all for a photo group. The publish screen's cell list has no cell that reacts to the group entry or owns the rv_pics row.

The group needs its own cell, registered in ModelStore after the cells that fill the first material, since it copies that material for each further photo. I could extend the single photo cell, but the two flows share the same picker and the same PhotoPathEvent. So the group cell subscribes at a higher priority, and takes the event only while it is picking. It cancels delivery so the photo does not also land as the single cover. Tiles are views, not adapters, so they send small actions back to the cell through a shared reference on PublishCell: add, preview, delete, retry and uploaded. Uploads run one at a time, and the next starts when one reports back.

That split means the test's picker steps must run more than once. So I pull the media-store setup and the pick-at-position steps into two helpers. The single-photo test uses them too and reads the path from the returned ImageItem. In the single-photo test I also turn on the server's upload config flag for choosing an activity and add one joinable activity. Then I pick it from the sheet (position 1, after "不参加"), roll the year wheel to 2025, and type an author. The assertions check the activity id and author on the stored body. They also check that materialTime equals the screen's date text parsed as yyyy/MM/dd, and that this text begins with "2025/".

Some edge cases matter. The upload config lives on the shared test server, so @After has to switch the activity flag off again, or later tests would see the activity row. Screens from earlier tests must be destroyed there as well, as they already are, so stale cells stop taking picker events. With one photo, the row holds that tile plus the add tile. Tapping the second child must open the picker again rather than a preview. Submit must stay disabled until a group is chosen, which I assert before opening the group sheet.

Another test needs adjusting: the bindings inflate check cannot inflate the group picture item binding on its own, because its mask view takes its activity's inflater. I skip that class there and leave it to this screen test.

The new group test should pin down several things. After two picks, the tiles' data are the two picked uris followed by the add-picture mipmap, in that order. Both tiles get picture info, meaning both uploads finished, before submitting. Typing "晚" offers the existing tag "晚霞" from a seeded material, and taking it works. A group created from the sheet can be selected, and submitting finishes the activity. The server then holds two works for the user, each with the same title, the group title "外滩合辑" and the tag. Their covers, ordered by material id, match the two photos' bytes in pick order. Fetching cards lists both titles.